On current Java runtimes, the garbage collection totals and process CPU load from RuntimeTelemetry often come back empty or unavailable, even though the JVM exposes both. Operators lose basic health signals. The numbers should be read reliably on modular runtimes, and "unavailable" should still be reported when a runtime does not provide the CPU load metric.

Both readings go through reflection. For each garbage collector bean, the code asks bean.getClass() for getCollectionCount and friends. For the operating system bean, it walks from os.getClass() up the superclass chain looking for getProcessCpuLoad. On a modular JDK those runtime classes are internal implementation types in packages that are not exported. getMethod finds the method, but invoke is refused with an access error. So the GC path probably ends in its failure handling, and the CPU path reports unavailable. Walking superclasses does not help, because the accessible type is an interface the class implements, not a parent class.

The fix is to look up the methods on the public interfaces, java.lang.management.GarbageCollectorMXBean and com.sun.management.OperatingSystemMXBean, and invoke them on the bean. Calling through an exported interface method is allowed. I keep the existing loop over the CPU load lookup. Since an interface's getSuperclass() is null, it now runs once. If com.sun.management is missing, Class.forName throws, and the surrounding handler should report unavailable. That still needs checking. The existing numeric fallback and the positive-only summing of GC values stay as they are. A test on a modern JDK should show a nonzero collection count after forcing a collection, and a CPU load that is actually reported rather than unavailable.